In the live room's match panel, the lineup/events tab constants point at the wrong pages. Asking the panel to show the events tab opens the lineup page ("阵容"), and asking for lineup opens the events page ("事件"). Any caller that switches tabs by name lands on the wrong page, and the tab it records as current is swapped too. Each tab constant should open the page whose title it names, and the panel should still open on the same page by default.

In LineupEventsFragment, TAB_EVENT is 0 and TAB_LINEUP is 1. The pager, however, has the lineup page at position 0 and the events page at position 1. onPageSelected maps position 0 to TAB_EVENT and position 1 to TAB_LINEUP, so currentTab carries the wrong name for every page. setCurrentTab probably uses the constant as a pager index, so it picks the wrong page as well. initialTab defaults to TAB_EVENT, which is 0, so the panel currently opens on the lineup page. That default is only correct because two mistakes cancel out.

I could reorder the pages to match the constants. That would change what users see first and what order the tab strip shows. I would rather change the constants to fit the pages: TAB_LINEUP becomes 0 and TAB_EVENT becomes 1. I also switch the two cases in onPageSelected, and I set initialTab to TAB_LINEUP. That keeps the default at position 0, so the panel still opens on lineup and nothing visible changes for people who never switch tabs. The fields are static final constants with constant initializers, so other classes that use them probably compiled the old values in. Anything that references these constants, or stores the tab number, still needs a look.

The test should reach the real fragment through the room. It opens match 1001, waits for the live text, clicks btn_match, and looks up the fragment by the "foot_statistic" tag. Then it calls setCurrentTab with TAB_EVENT and checks that the pager's current page title is "事件". It does the same with TAB_LINEUP and checks for "阵容". That ties each constant to the page it names, not to a bare index.